The VIP level totals come out wrong. When cumulative points are recalculated, a level's total sometimes includes lower levels' totals that have already been rewritten instead of their own point values. The thresholds get inflated depending on map iteration order. Each level's cumulative total should depend only on the original per-level points.

Right now recalculateVipTotals walks the entry set of levels. For each tier it starts from that level's getPoints() and adds getPoints() of every tier that isBelow it, then writes the sum back with setPoints. The write happens in place, inside the same pass that reads. So when a lower tier has already been visited, its points are already a cumulative total, and it gets counted again. Whether that happens depends on the map's iteration order, so results can differ between map implementations.

The fix is to snapshot each tier's points into a separate map keyed by RankTier before changing anything, then read only from the snapshot while still writing through setPoints. I could sort the tiers and accumulate in order instead, but that relies on an ordering the map may not give. The snapshot keeps the existing pairwise isBelow check and is order-independent. A test should build levels in an order where a higher tier comes before and after lower ones. Each total should equal its own points plus the sum of all lower tiers' original points.